Three problems in the outer browser screen. When a message is passed back to the page, the payload is pasted raw into the JavaScript call, so any value with quotes, line breaks or percent signs breaks the call or arrives altered; it should arrive exactly as sent, as a string. Mixed HTTP/HTTPS content is loaded under the most permissive WebView setting; it should follow the WebView's standard compatibility behaviour instead. Opening the share board with the copy-link button can happen off the main thread and fail; it must always open reliably.

Right now `receiveMessage(WebviewEvent)` builds `"javascript:receiveMessage(" + event.getUrl() + ")"` and hands it to `webView.loadUrl`. The value is dropped in with no quoting at all, so unless the caller happens to pass something that is already a valid JS literal, the page sees a syntax error or an unintended expression. Anything containing a quote, backslash or newline simply breaks. On top of that, `loadUrl` treats a `javascript:` URL like a URL, so percent sequences in the payload get decoded before the script runs, silently changing the data.

My fix is to serialise the value with Gson's `toJson`, which yields a properly quoted and escaped JS string literal. Then I replace every `%` with the `\u0025` escape so the URL decoding step leaves it alone, and the JS engine turns it back into a percent sign. I could switch to `evaluateJavascript`, which skips the URL handling, but it needs API 19 and the surrounding code still gates on `Build.VERSION.SDK_INT`, so staying with `loadUrl` keeps behaviour uniform. The page now always receives a string, so I should check the pages that call back to see whether any expected an object literal. Creating a new `Gson` per call is fine at this frequency.

For mixed content, the settings block under the `SDK_INT >= 21` check sets `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how a regular browser handles mixed content. Some passive HTTP resources on HTTPS pages may still load, while others will not, so pages that relied on loading HTTP scripts could behave differently and are worth spot-checking.

`showShareBoardWithCopyLink` builds a `ShareBoardConfig`, sets the `PlatformName` labels, and opens a `ShareAction` with the copy-link button. It is probably reached from a JavaScript interface callback, which runs on a WebView background thread, and opening a board there touches views off the UI thread. I wrap everything after the log call in `runOnUiThread` instead of only the `open` call, so the static `PlatformName` writes and the builder all happen on one thread. The listeners `shareBoardListener` and `shareListener` stay as they are. To test: send payloads containing quotes, newlines and `%41`-style sequences and check the page receives them byte-for-byte. Also trigger the share board from a JS bridge call and check it opens without crashing.